GetStartedActivity still refers to its layout and views by raw integer resource IDs such as 2131427359 and 2131230956. It also passes bare constants to the framework: 0 for the preferences mode and 0 for view visibility. None of these numbers tells a reader which view is being looked up, and a hard-coded resource ID silently breaks once the resource table is regenerated. The activity should refer to its layout, its views and these framework values by name, and its behaviour should stay exactly the same. The same cleanup is wanted in the other activities and view models that share these patterns.

In onCreate, the activity inflates a layout by its numeric ID and then checks six children one after another with f_2.D. A variable i is updated to the ID of each view just before it is looked up, so the exception at the end names the first view that is missing. After that it calls setContentView with the root, reads the "EUSHARED" preferences with mode 0, and may make binding2.B visible with setVisibility(0). It then finds two views by numeric ID, casts them to FrameLayout and TextView, and passes them to v_2.d together with the personalized flag.

The problem is readability and fragility, not behaviour. A literal like 2131231141 tells a maintainer nothing. These values are also only valid for one build of the resource table. If layouts or IDs are added or reordered, aapt can assign different numbers, and the lookups will then quietly return null or the wrong view. The fix is to use the generated R constants, so I need to import com.teldeto.app.R. The names are R.layout.activity_get_started, R.id.getStartedButton, contentLayout, hintText, analyticsLink, titleText, welcomeText, adFrame and adLabel. Before relying on them, I still need to confirm that these names really map to the same resources the numbers pointed at.

I keep the i-tracking structure as it is and change only its values. The nested null checks are awkward, but rewriting them into a generated view binding or a flatter form would be a larger change. It would also put the "first missing view" error message at risk. Because i is now assigned R.id.*, the message still reports the same view, just from a named constant. For the framework constants, 0 in getSharedPreferences becomes MODE_PRIVATE, which the activity inherits from Context. In setVisibility, 0 becomes View.VISIBLE. Both have the value 0, so behaviour is unchanged. The existing comment saying mode 0 is MODE_PRIVATE becomes redundant, but it is harmless.

One edge case matters. The comment notes that this activity and StartActivity share the "EUSHARED" file and the "personalized" key. That only works if both open it with the same name and mode. StartActivity makes the same switch to MODE_PRIVATE, so the two stay consistent. LanguageViewModel's "LanguagePrefs" access changes to Context.MODE_PRIVATE in the same way. The adFrame lookup also appears in MultiLambda's native-ad path, along with the native_ad_view layout and the ad_media ID. Those should move to R constants as well, so the ad container is named in one consistent way. I will also look for any other remaining numeric IDs in the files that are changing alongside this one.

I also keep the ordering constraint that the comment points out. The adFrame and adLabel lookups run against the content set by setContentView, so they must stay after that call. Nothing here moves them.

A test should inflate GetStartedActivity and check that all six binding views and the two ad views resolve without an exception. It should check that binding2.B becomes visible under the same condition as before. It should also check that a "personalized" value written through StartActivity's preferences is read back by this activity, which pins down the shared file name and mode.